The video control script builds the recorder status word from bare hex literals: the error, record, play, pause, fast-forward and rewind bits are written as plain numbers in the polling routine and again in the error handler. A reader has to rely on a comment to know that the value 2 means "error", and nothing ties the two places together, so they could drift apart. I want every status bit to be referred to by a meaningful name, with the exact same values written to the status tag as today, so the code is readable and consistent.

Right now `execute()` keeps only the error bit of `tagRecStatus` by masking with 0x2, then sets 0x8 when the hardware reports playing, adds 0x10, 0x20 or 0x40 for the pause, fast-forward and rewind sub-states taken from bits 8 to 11, sets 0x4 while recording, and sets 0x2 again when either hardware error bit is raised. Separately, when `putError` is non-zero the error path writes the literal 2 to `tagRecStatus`, with a comment explaining that 2 is `AVSTATUS_ERROR`. The meaning lives only in comments and in my head, and the error bit in particular appears in several places as a raw number.

I'll replace each status-bit literal with the matching `AVSTATUS_*` name: `AVSTATUS_ERROR`, `AVSTATUS_PLAY`, `AVSTATUS_PAUSE`, `AVSTATUS_FAST_FORWARD`, `AVSTATUS_REWIND` and `AVSTATUS_RECORD`. The comment in the error path becomes redundant once the name is used, so it goes. I still need to check where these names are declared and that each one has exactly the value the literal had (0x2, 0x8, 0x10, 0x20, 0x40, 0x4); if any is missing or differs, I must add or fix it in this class rather than change behaviour. I'm deliberately leaving the hardware-side masks alone, such as 0x30, 0x20, 0x10, 0x1, 0x2, 0xf00 and the `videoCtrl` arguments: those describe the device's register layout, not our published status word, and reusing the AVSTATUS names for them would be wrong even where numbers coincide, like 0x2.

This is intended as a pure refactor. The sequence of writes stays the same, including the way setError writes the error-only status before execute rewrites the full word when it differs from `lastStatus`. A test should pin the status values written for idle, play, play with each sub-state, record, and each error source, and confirm the error handler still writes 2.